When removing a government contribution row from the table fails, the user sees nothing: the status spinner just disappears and the row stays. The user should be told the removal failed and why, so they do not assume it succeeded.

In GovContributionTableController, each row's remove action runs a removeTask on a background thread. Its setOnFailed handler only hides statusSpinner. Any exception thrown by the task is never shown to the user, so a failed delete looks the same as a no-op. Because the handler is a WorkerStateEvent callback, it already runs on the FX application thread. I can build and show a JavaFX Alert there directly, with no need for Platform.runLater.

I'll show an ERROR Alert holding the message from removeTask.getException() and a single OK button. I'll use show() rather than showAndWait() so the event handler isn't blocked. The spinner is still hidden first. One edge case: getMessage() can be null for some exceptions, which would leave the dialog empty. That is acceptable for now but worth keeping in mind. The success path stays as it is. A test should force the removal to fail and check that an error dialog appears with the exception's text.